The ad click listener, like many other classes in the project, still depends on an old report helper package and an old safe-toast wrapper. The codebase now settles on one report helper under the app SDK core package and the drakeet ToastCompat library. This file should use those as well, so that the old dependencies can be dropped without breaking the build.

SceneAdLoader currently imports ReportHelper from adlib.core.util.report and ToastHelper from ui.toast.widget.compat. It uses both inside its click path: in one branch it calls ReportHelper.report(null) and ToastHelper.makeText(null, "i0kr98vare", 1), and in the branch guarded by Build.VERSION.SDK_INT < 21 it calls ToastHelper.makeText again. Other classes that change alongside it, such as AdShowAdapter, NonStandardNativeRenderer, WifiListAdapter, CryptoHelper and AutoStartActivity, are moving off their own report and safe-toast variants onto app.sdk.core.report.ReportHelper and me.drakeet.support.toast.ToastCompat. If this file keeps the old imports, it stays tied to packages that are on their way out.

The plan is to swap the two imports and replace the ToastHelper calls with ToastCompat.makeText, keeping the same (context, text, duration) arguments. I'd rather swap imports directly than keep a local adapter class, since every sibling file does the same. The ReportHelper.report(null) call site stays as written, so I need to confirm the new ReportHelper has a matching static report(...) that accepts null. The AdLoader.trackClick call and the SDK guards stay as they are. The remaining callers in files I haven't looked at still need checking too. A compile of the module is the main check. Beyond that, a test should confirm that a click still reaches trackClick with the application instance.